In RhiTheme, the boolean that picks between the dark and light colour schemes is named as if it only meant preview mode. It is also true for debuggable builds, so the name misleads readers. Rename it so it says what it decides. Behaviour must not change.

RhiTheme computes `inspectPreviewMode` as true when either `LocalInspectionMode.current` or the debuggable flag is set, and `isDarkMode` is also true. The result only decides whether MaterialTheme gets `DarkCustomColorScheme` or `LightCustomColorScheme`. The name points at inspection or preview, but a debuggable build on a device with dark mode also turns it on. So someone reading the branch could think the dark scheme is preview-only. `useDarkScheme` describes what the value controls rather than one of its inputs, and it matches the existing comment about when the dark scheme applies.

This is a pure rename of a local value. The condition stays exactly as it is, and typography stays `rhiTypography` for both schemes. The value is local to the function, so nothing else in the project needs to change. No new test is really needed. If one exists, it should still show the dark scheme only under inspection or debuggable with dark mode, and the light scheme otherwise.